Several restart-lambda classes, including the navigation `ScreenContentLambda`, implement `(Composer, Int) -> Unit` by hand. They pass a `Composer` and changed-flag masks directly into composable functions and call `updateChangedFlags` themselves. This ties our code to the Compose compiler's hidden calling convention and to a runtime helper. It breaks as soon as the targets are called by their ordinary signatures.

These objects should instead be plain composable callables. Callers would build them from their arguments alone and invoke them from composable code, with the Compose compiler handling the composer and change tracking.

Today `ScreenContentLambda` implements `(Composer, Int) -> Unit`. Each constructor takes a `changed` integer, and both store it alongside `classId`, `model` and `modifier`. `invoke` ignores its own flags argument. It switches on `classId`, casts `model` and `modifier` to the types that branch expects, and calls the target composable with the received composer and `updateChangedFlags(changed or 1)`. So every branch forces bit 0, making the restarted call recompose regardless of what changed.

The trouble is that the `Composer` parameter and trailing change masks are not part of the source signatures of `RemindersNavHost`, `ChangePasswordScreen`, `EmptyItem` and the rest. The Compose compiler plugin synthesizes them. Writing those parameters out by hand only works if our code matches the generated shape exactly. It also leans on `updateChangedFlags`, which is a runtime helper rather than something application code should call. The same pattern shows up in the sibling classes in components_compose and in `PersonalDetailsScreenUpdate`, so I'll treat them together.

One option the code hints at is to keep the `Function2` shape and wrap it, as the file that imports `ComposableLambdaImpl` does. That still depends on internal runtime types and hand-managed flags, so I'd rather not spread it. Another option is to keep the `changed` field around but stop reading it. That leaves dead state and constructor parameters that callers would go on filling for no reason.

So I'll drop the function-type supertype and give the class a `@Composable operator fun invoke()` that calls each target by its normal parameters. The `changed` field and the matching parameter in both constructors go away. The `Composer`/`updateChangedFlags` imports are replaced by `Composable`. Skipping and restarting then become the compiler's job. I no longer force bit 0, so a target may now skip when its inputs are unchanged. That is probably the intended behavior, but it is worth confirming on screens that relied on always redrawing.

The branch mapping must stay exactly as it is, and the comments about argument order remain true:
- Branches 0, 5, 11, 13, 14, 20 to 23, 26 to 28 and the else branch pass `model` first.
- Branch 26 keeps the `GlanceModifier` in `model` and a nullable `Dp` in `modifier`.
- Branches 27 and 28 read a `GlanceModifier` from `modifier`.
- Branch 21 still admits a null `Float`.
- Any id outside 0 to 28 still falls through to `WorkoutCompleteScreen`.
- A mismatched `classId` still surfaces only as a `ClassCastException` when `invoke` runs, not at construction.

Every place that builds these objects has to stop passing the flags integer. Anything that handed an instance over as a `(Composer, Int) -> Unit`, for example to a restart scope, will no longer type-check. Those sites need a look and will have to call the object from a composable context instead. The other `ScreenContentLambda` classes lose their flag fields the same way, and the components one collapses its two reordered constructors into one now that they no longer differ.

A test should pin down the following:
- Each `classId` from 0 to 28 renders the expected composable with the stored model and modifier.
- An out-of-range or negative id renders `WorkoutCompleteScreen`.
- A null `Float` in branch 21 is accepted.
- A wrongly typed model throws `ClassCastException` on invocation.
- A recomposition test should check that unchanged inputs no longer force the target to rerun.